When an update download fails, things go wrong. An HTTP error reply such as a 404 is treated as if it were the APK and gets written to disk. A connection failure shows its "连接超时" toast in a way that can leave the progress dialog stuck or tie up the network thread. Failed downloads should close the dialog, leave no APK file behind, and not offer an install.

Right now onResponse in NamedDownloadCallback only checks that apkName is non-null and that the target file stays inside the external storage directory. It never checks the HTTP status, so an error body would be streamed to disk as the APK. I'll add !response.isSuccessful() to that same guard. That reuses the existing early-exit path, which closes the stream, and keeps one exit instead of two. Whether that path also dismisses the dialog still needs a look.

onFailure runs on an OkHttp background thread. It calls Looper.prepare, shows the toast, dismisses the dialog, then calls Looper.loop. That loop never returns, so it holds the worker thread and touches the dialog off the main thread. Posting the toast and dismiss through activity.runOnUiThread fixes both, and the Looper import can go.

TimestampDownloadCallback needs the same status check and the same onFailure change. UpdateManager's catch block should delete the partial file and dismiss the dialog with a "下载失败" toast. Tests should cover a 404 and a body shorter than its Content-Length, checking that no APK remains and no install starts.